Several activities carry dead code: a temporary bitmap variable copied straight into a final one, locals that are assigned and never read, and imports left unused. This clutters the code and triggers IDE and lint warnings. Remove this noise without changing any behaviour.

In setAddMyImages, the decoded icon_store resource goes into defBmp. Its only use is to copy it into the final defaultBitmap, which the loop's inner code then captures. The intermediate variable adds nothing, so I can decode straight into the final local. It is decoded once, before the loop, as before. I don't want to move the decode or cache it elsewhere, because that would go beyond a cleanup. The bitmap still has to be a final local so the anonymous callbacks can reference it.

The same kind of noise shows up across the project. There is an unused newUserScore read from res.errCode, unused UserData lookups from Prefs, and CommonRes casts that either go unused or exist only to be cast again, plus the imports those leave orphaned. I'll drop them together. Every removed expression is a cast or a read with no side effect, so behaviour stays the same. Beyond a clean build with no new warnings, there is nothing new to test.